Several Compose screen files, including MyQuestionsViewKt, FilterListKt, PhoneFieldKt and ProfileLawAreasKt, refer to nested classes by dollar-sign names such as `p_2$b`, `h1_2$a`, `v_2$a` and `f_2$a_2$c`, both in imports and in local variable types. These are not proper Java source references to member types, so the files cannot be relied on to compile and are confusing to read. Every such reference should name the nested type the way Java source expects, and each file should keep its current behaviour. The Kotlin-facing code and the runtime behaviour of the screens should not change.

Right now MyQuestionsViewKt imports `l0.p_2$b`, `androidx.compose.ui.platform.h1_2$a`, `s1.v_2$a` and four `s1.f_2$a_2$…` types. It then declares locals with those simple names: `sourceMarker` and `innerMarker` as `p_2$b`, `nodeFactory` as `v_2$a`, the setters `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` as `f_2$a_2$c/a/b/e`, and the `inspectorInfo` pairs as `h1_2$a`. The values assigned come from ordinary dotted field access such as `l0.p_2.a_5` and `s1.f_2.a_2.e_4`, so the right-hand sides already use member syntax and only the declared types use the dollar form.

The trouble is that the dollar form is how these classes are named in compiled class files, not how Java source names a member type. javac may resolve such a name sometimes and not other times, depending on what is on the classpath. It also hides that `b` is a member of `p_2` and that `c` is a member of `a_2` inside `f_2`. The fix is to write each type as its qualified nested name: `l0.p_2.b`, `s1.v_2.a`, `s1.f_2.a_2.c` (and `.a`, `.b`, `.e`), and `androidx.compose.ui.platform.h1_2.a`. After that the dollar imports have no users and should go.

I could instead import the outer classes and write short forms like `p_2.b`, or import the nested types directly. For `h1_2` the outer class is already imported, so `h1_2.a` would work. But `f_2` has a nested `a_2` with its own members, and the files mix `s1.f_2` with other single-letter packages. Fully qualified names that match the right-hand sides (`s1.f_2.a_2.b_4`, `l0.p_2.a_5`) are easier to check by eye and add no new imports that could clash with names like `l0.h_2` or `k2_2`. So I'll use the fully qualified form throughout, even for `h1_2.a`, to keep it uniform.

There are edge cases to watch. A qualified name like `s1.f_2.a_2.c` is resolved as a package first only if no variable or type named `s1` or `l0` is in scope. The locals I touch (`group`, `inner`, `modifier`, `content`) don't collide, but I'll keep an eye out in the longer methods. I also need to be sure the member is a type and not a field where both exist. `s1.f_2.a_2` is used both as a type path and to hold fields like `e_4` and `g`, which is fine, because Java separates the type and field namespaces. The `h1_2` import stays, because `h1_2.a_5` is still read through it. Removing the import lines may leave blank gaps in the import block, which is harmless.

The same pattern appears in FilterListKt, PhoneFieldKt and ProfileLawAreasKt, and probably in more screens. PhoneFieldKt also has `e0_2$a_2$a.b`, which becomes `e2.e0_2.a_2.a.b`, and `h_2$a_2$a`, which becomes `l0.h_2.a_2.a`. FilterListKt imports `a0.c_2$b/$g/$j`, which look unused and can just be dropped. I'll search the whole source tree for imports or type uses containing `$` and apply the same treatment to each, so no file is left depending on binary names.

Nothing at runtime should change: only declared types are rewritten, and the same static fields are read. The check that matters is that each affected file compiles cleanly. It also helps to have a source-level scan, or a lint rule, asserting that no import or type reference containing `$` remains. If any of these screens have compose UI tests, they should still pass unchanged, which confirms the composables still render the same.